In the mall goods tests, the helpers that look up a popup tag by its text (`tag` and `tagView`) pass their result list through a double cast to get the type that `findViewsWithText` expects. That is noisy and relies on an unchecked cast. The lookups should type-check cleanly, with no cast, and behave exactly as they do now.

Right now `tag` and `tagView` declare `found` as a `List<View>`. Because `findViewsWithText` takes an `ArrayList<View>`, they cast it through `List<?>` to satisfy the compiler. The object really is an ArrayList, so nothing fails at runtime. Still, the cast is an unchecked one that only hides a declaration problem, and it makes readers wonder whether it guards against something. Declaring `found` as `ArrayList<View>` from the start removes the cast entirely.

I could wrap the lookup in a shared utility instead, but the helpers are short and local. Changing the declared type is the smallest fix and keeps behaviour identical. The emptiness assert, the parent returned by `tag` and the exact-text match loop in `tagView` all stay the same. The `List` import may still be needed elsewhere in the file, so I'll check before touching it. The same single-cast pattern exists in `clickDialogButton` in the home tests, and I'll fix it the same way. The existing tests that go through these helpers already cover them, so running them unchanged is enough.